When the filter screen opens on a picture it cannot load, it shows the "图片错误" tip, but tapping the confirm button in the top bar still tries to move on, even though there is nothing to pass along. Confirm should do nothing in that state: no next screen, and the filter screen stays open so the user can read the tip.

The crop test already covers the bad-picture case for PsCropActivity: it waits for a dialog that reads "图片错误" and checks that the crop screen does not finish. PsFilterActivity gets no such check for its confirm button, topbar_right_btn, so a tap on it with no usable bitmap probably still starts the next activity or closes the screen. I plan to guard the filter's confirm handler so it returns early when no picture has loaded. That fits better than hiding or disabling the button, because the error tip already tells the user why nothing happens.

In the test I reuse the same broken intent to build PsFilterActivity. Before that I keep a reference to the crop screen's dialog, so the wait only passes once a new dialog appears that also reads "图片错误". A stale match on the earlier tip is then ruled out. After clicking topbar_right_btn, the test asserts that no activity was started for result and that the filter screen is not finishing.